Some local names and parameters in searchFriendsActivity mislead readers. The SearchThread constructor takes a parameter called rescode that feeds requestCode, and the pagination code keeps a full URL in a local called searchQuery, which shadows the activity's own searchQuery field. They should be renamed so they say what they hold. Behaviour must not change.

Today the SearchThread constructor's parameter is named rescode, but it is assigned straight to the requestCode field. In the "last item" pagination branch, a local String named searchQuery holds the whole search URL. That local is built partly from searchFriendsActivity.this.searchQuery, so the same name means two things in one expression, and the code needs the qualified `this` just to reach the field. I will rename the constructor parameter to requestCode, which matches the field, so `this.requestCode = requestCode` reads cleanly. I will rename the local to url, which matches the constructor's first parameter and the url field it fills.

The qualified field access can stay as it is, and nothing about the URL, request code 1 or mode changes, so the handler's append behaviour stays the same. Other callers of SearchThread are unaffected because only the parameter name changes. The stale comment above the call still names rescode and probably should be updated to match. A check only needs to confirm that the built URL and paging still behave the same.